In the group-message send path of MyXMPP, the message created for the multi-user chat is copied into a second variable whose name, `myGroupmessage`, differs from `myGroupMessage` only in letter case. This is confusing to read and easy to mistype. The code should use one clearly named variable, with sending behaviour unchanged.

Right now the method creates `myGroupMessage` from the multi-user chat and immediately assigns it to a second local, `myGroupmessage`. That second local is used for `setBody`, `setStanzaId`, and both `sendMessage` calls, the authenticated one and the one after `login()`. Both names point to the same object, so the alias does nothing. The only difference between them is one capital letter, which makes it easy to edit one and think you edited the other. The same redundant copy appears in the group send of TrainerModuleXMPP, where it is named `message`, so I'm cleaning up both files in the same way.

Renaming the alias instead would keep a variable that serves no purpose, so I'm dropping it and using `myGroupMessage` everywhere in its place. Because no new object is created, the body, the stanza ID and the message passed to `sendMessage` are exactly the same as before. The `NotConnectedException` handling stays as it is. Since this is a pure cleanup, a test only needs to confirm that the message sent to the chat still carries the serialized body and the message ID as its stanza ID.